When a notification arrives over Kafka and its row saves but one of its delivery statuses fails to save, the notification row stays in the database without its statuses. No push goes out, yet users can still find a half-stored notification. This happens for both plain notification messages and create instructions. A notification and its delivery statuses should be stored together or not at all, so a failed status save leaves nothing behind. A regression test should confirm that a create instruction whose statuses fail leaves no notification stored.

Right now both InstructionKafkaConsumer and NotificationKafkaConsumer call saveNotification directly. That method saves the notification row and then tries saveDeliveryStatus in a separate step. It catches DataIntegrityViolationException and returns false, and the caller uses false only to skip the push. A comment in NotificationKafkaConsumer says so outright: if delivery statuses fail, the notification row is still saved. The two saves are probably not in one transaction, so the first one commits on its own.

My fix is to run saveNotification inside a TransactionTemplate in both consumers. If it returns false, I call setRollbackOnly on the status. The result of execute, compared with true, feeds the existing push guard. I prefer this to @Transactional on saveNotification. It is called from inside the same bean, so a proxy would not intercept it. Catching the exception also means the transaction would not roll back by itself. Marking rollback-only keeps the existing catch-and-log behaviour and still discards the row. The consumers each gain a TransactionTemplate constructor parameter, and the comment about the row staying saved needs updating.

One edge case: execute can return null, so I compare with true and a null counts as not saved. A failure on the notification save itself already returns false and simply rolls back nothing. After the catch, the template should roll back cleanly without an unexpected-rollback error, but that is worth confirming against how the repositories join the transaction. The push still happens after the transaction, which is what the push comment wants.

For the test, I build an InstructionKafkaConsumer by hand with a DeliveryStatusRepository delegate. Its saveAllAndFlush always throws DataIntegrityViolationException, standing in for a later batch failing. That is probably the call saveDeliveryStatus makes, which I should confirm. The other collaborators, including TransactionTemplate, are autowired. I feed it a create instruction for PROFILE,1 and assert that notificationRepository.existsById is false afterwards.